The cancellation flow controller no longer fits the event-bus, response-sink and settings-category APIs that the rest of the app has moved to, so it falls out of step with the other endpoint handlers. It should use the same names as that code while behaving exactly as it does today: the same enable event, the same error routing, and the same unplugged personal-subscriptions settings category.

Today the controller types SETTINGS_CATEGORY as SettingCategory and sets it in the static block to SETTING_CAT_UNPLUGGED_PERSONAL_SUBSCRIPTIONS. When the flow is enabled, it calls the single-argument commandRouter.post(flowEnableEvent), then posts the same event wrapped in an EventDispatcher with false. When a response carries errors, it passes them to responseSink.handleAll and returns early. Other code around it has moved to new names. BaseEndpointHandler now gets an EventBus from the navigator, calls prepareEvent on the event, and then posts the TaskWrapper-wrapped EventDispatcher. This controller should follow that same two-step pattern. So the bare post becomes prepareEvent. The wrapped post(…, false) stays as it is. The sink call becomes dispatchAll. The category type becomes MobileTypeEnum, keeping the same constant name.

I am only renaming here and not changing the flow. The existing comment, which says the event goes out directly and also wrapped, still describes the sequence. I assume prepareEvent does what the old single-argument post did, since BaseEndpointHandler swapped recordEvent for it in the same position. I still need to check that assumption against the EventBus implementation. I also need to check that MobileTypeEnum really has SETTING_CAT_UNPLUGGED_PERSONAL_SUBSCRIPTIONS, and that whatever reads SETTINGS_CATEGORY accepts the new type. A test should pin down three things. The enable path prepares the event once and then posts exactly one wrapped dispatcher with false. A response with errors reaches the sink and returns before any offer handling. SETTINGS_CATEGORY equals the unplugged personal-subscriptions constant.